Ad listeners receive the wrong callbacks. A successful load is reported as onAdClosed, and a failed load is reported as onAdLoaded, across the AdMob and Facebook banner, interstitial, rectangle and native ads. Apps cannot react correctly to loads or failures. The native view also misbehaves when it loads more than once. It should report each event under its real name, and repeated loads should leave one rendered ad, not a growing pile.

Each provider wrapper maps the SDK events onto AdListener2 one slot off. Success calls onAdClosed and an error calls onAdLoaded. AdNativeView depends on this: it treats the primary provider's onAdLoaded as "primary failed" to attach the secondary provider, and it forwards onAdClosed as success. Fixing only the wrappers would break the native fallback, so AdNativeView has to switch to onAdFailedToLoad for the fallback and onAdLoaded for forwarding. Reloading also hits two accumulation problems. FacebookNative appends a new rendered template to its container on every load. AdNativeView would add secondaryProvider.adView again on a second failure, even though it already has a parent. So the container is cleared before each rendered template is added, and the fallback view is added only while it has no parent.

In this test I want the fallback case to drive an explicit load() before checking for the ScrollView plus the fallback. For the Facebook success case, I load twice with a listener attached. The listener should hear "loaded" twice, and the container should still hold exactly one child. That pins both the correct callback and the replace-not-append behaviour. The sibling tests drop their "reported as closed" comments and expect real loaded and failed events.